Every CIB DC request packer builds the same FOX envelope by hand: the sign-on root, SECURITIES_MSGSRQV1, the named *TRNRQ and its TRNUID, then serialisation in the request charset. Some packers even reach into the payment package's helpers to get this. One shared home for building and serialising this envelope is wanted, so the packers stay consistent and the pieces are not copied around.

Right now TodayBalancePacker calls CIB_DC_Packer.buildHeadMessage(), adds SECURITIES_MSGSRQV1 and then SCUSTSTMTTRNRQ, puts the bank request seq in as TRNUID, and ends with JDomUtils.root2String on the root. DetailPacker and TIMEDEPOSITQUERYTRNRQ do the same thing. PayPacker already has request(name, trnuid) and toXml(trnrq). QueryPayPacker and both SalaryPaymentImpl classes call those, so non-payment code would have to depend on the payment package to reuse them. The cleaner fix is to move request and toXml into CIB_DC_Packer, next to buildHeadMessage. Widening PayPacker's use is the worse option. Then every packer, PayPacker included, calls CIB_DC_Packer. PayPacker drops its RequestContextUtils import, and the class comment on CIB_DC_Packer changes.

In this balance packer, the only state I need to keep is the *TRNRQ element. toXml goes up two parents to reach the root, so it only works on an element that request() returned. Packers like packXpmt, which go one level deeper, must keep passing the parent element. The output should not change. A test should check that the packed balance XML has the sign-on block, SECURITIES_MSGSRQV1/SCUSTSTMTTRNRQ with TRNUID set to the bank request seq, and SCUSTSTMTRQ/ACCTFROM/ACCTID carrying the account number, all written in the request charset.